In the ADAS event-wise detail report, a driver's rows show each event's location but give no way to see the event's captured image or video. Each row should offer its image and its video, and each should open on a screen of its own, so users can review what happened.

Today ADASDetailActivity implements ADASDetailAdapter.OnIconClickListener with only onIconClick. That starts ADASDetailMapActivity with the row as "adasDetailData" plus "driverName". ADASImageVideoActivity already exists and reads "adasDetailData", "driverName" and "imageVideoType". Its test, however, builds the intent by hand, because nothing in the detail table leads to it. So the model needs image and video columns (non-sortable titles with keys "image" and "video"). The adapter's row binder should label those cells and report a tap along with which kind it was.

On the activity side I add onImageVideoClick(item, type) to the listener. I pass the type straight through as "imageVideoType". The column keys are the same strings the image/video screen expects, which saves a mapping step. I also keep the same extras the map screen uses, so the title and subtitle still show vehicle and driver. The test should reach the screen through the real table. It clicks the first row's "Image" and "Video" cells (index 1, since the title cell comes first). It then checks which layout is visible, the vehicle number and driver in the toolbar, and that the video plays.